ResourceUtils has several overlapping, inconsistently named helpers for the same lookups. Dimensions, for example, go through both getDimension and getDimen. Callers like the action-button padding code need one clearly named accessor that returns a pixel size. That keeps usage consistent and makes it obvious what unit each call returns.

Right now, when paddingEnabled is set, ActionButtonsController reads Dimens.base_padding through ResourceUtils.getDimension. When includeExtra is true it also adds paddingRes. It applies the sum as left and right padding and keeps the existing top and bottom. Other places in the project fetch dimensions through getDimen instead, so two names do the same job, and neither says that the result is an integer pixel size. The string, drawable and color helpers are being renamed in the same sweep. So I am moving every dimension lookup to the single pixel-size accessor rather than keeping one of the older names and aliasing the other.

One risk is rounding. If the old helper truncated a float while the pixel-size lookup rounds, the padding could shift by a pixel on some densities. I should check how the old helper converted the value. Every caller of the old dimension helpers needs updating before those helpers can go. A test should check three things: the horizontal padding equals base plus extra with includeExtra and base alone without it; top and bottom padding are untouched; and nothing changes when paddingEnabled is false.